In the clothes goods grid, the highlight goes back to the first cell whenever the fragment resumes. The name, durability and summary panel can still describe a different item, so the panel and the highlight disagree. The page setup also sets no starting page. Both should open consistently on the first item of page 0.

In the resume handler I reset currentitem to 0 and call notifyDataSetChanged, so the grid highlight jumps back to the first cell. Nothing updates tv_name, tv_naijiu or tv_summary there, so they keep whatever the last selection wrote. After resuming, the user sees cell 0 highlighted beside a description of some other item. The fix is to write those three views in the same place, from foodTextlist.get(currentitem) and summary[currentitem]. Durability is the literal 3 with the "耐久度：" prefix, which I assume matches how it is shown elsewhere; that still needs a check. This keeps the reset in one spot and avoids adding a click simulation.

In setup, pid is set to the page 0 ids 201 to 209, but currentpager is never set there. I set it to 0 so the page index matches the ids loaded. One edge case: if the user was on page 1 when pausing, the text now comes from page 0 data. I should check whether foodTextlist is still the page 0 list when the fragment resumes. A test should resume after selecting a later cell and assert that the name and summary match item 0.